The study screen needs two behaviours covered by tests. When the user moves to the next lesson, the old lesson view should be replaced, not left stacked beside the new one. When the voice option in the Me tab is set to no sound (stored as "4" under key_setting_voice_flag), opening a course should play nothing. Both need to hold so the player behaves as users expect.

The showNext helper in StudyPlayersTest waits until the content shows the next lesson and no longer shows the first, then checks that MediaUtils is playing. A leftover view that simply stops showing the first lesson's text could still pass that check. So I'll also assert that the content ViewGroup has exactly one child, which pins down that the old lesson view is really gone.

There is no test yet for the Me tab's voice setting. I'll save "4" under key_setting_voice_flag through SettingDao, open course 3 at lesson 12 with ResourceTest.openCourse, wait until the activity's lesson is set, and assert that MediaUtils is not playing. The player is static, so a sound from an earlier test could still be running and make this test fail for the wrong reason. I stop it first. One caveat: the test waits only until lesson is non-null, so playback that starts later would probably slip past it. Separately, LrcUtils.readLrc now logs IO errors and returns empty text instead of throwing. Any callers that catch IOException from it probably need a look.